The settings screen's image picker launches and handles its result with a bare number, 188, as the request code, and the topic-publishing screen does the same. Replace these magic numbers with the picker library's own named request code, so the launch and the result handling clearly match and are easier to maintain.

In SettingActivity the picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult. The number means nothing to a reader, and nothing ties the launch to the handler except that both happen to use the same literal. PublishTopicActivity repeats the pattern. PictureSelector already defines a named code for this, PictureConfig.CHOOSE_REQUEST, so I use it in both places in both files. I do not add a private constant per activity, which would only duplicate what the library already offers.

The case label needs a compile-time constant, which this probably is. Its value may differ from 188, but launch and handler change together, so they still match. I still need to check PictureConfig is imported and that no other request code in these activities shares its value. A test should launch the picker, return RESULT_OK, and confirm the selected media reaches the avatar handling.